Duplicate contact search misses matches on phone number. Stored contacts have their phone numbers normalized when they are committed, but the contact being searched with keeps its raw format. A number typed differently from the stored form then fails to match. The search should compare phones on the same footing as the stored data.

Right now findDuplicates hands searchContact straight to finderFor, and the finder's queries run against whatever phone strings the caller put on it. The stored ABContacts had their phones normalized on commit, so a query built from an unnormalized search value compares two different formats. The cause is this asymmetry, not the finders. I want the fix in one place, ahead of finderFor, so every finder sees normalized input. Changing each finder would scatter the logic and would likely drift from what commit does. So I call the same normalization that Bundle applies on commit, Bundle.normalizePhones, on searchContact before anything else. I still need to check that it only rewrites the phone fields and leaves the rest of the contact alone. Because it changes the caller's contact in place, I should also check that no caller relies on the raw value afterwards.

Edge cases: a contact with no phones, or phones already normalized, should pass through unchanged. The finder == null path still returns an empty result, and the call runs harmlessly before it. Normalizing before validation could in principle change what validateMandatoryFields sees, so that needs a look. A test should store a contact with a phone, then search with the same number written in a different raw format. It should pin that the stored contact comes back, and whether it is flagged as an exact match.